The engine's equation evaluation code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting node data to String, map lookups to Integer, source entries to Double, and Double.valueOf results to Double. These casts add noise, trigger compiler or IDE redundancy warnings, and hide the real types. I want them gone with behaviour left exactly as it is.

In the Engine evaluation method, eq.getData() is already assigned to a String without a cast. That tells me the node data is typed, so the (String) on eq.getParent().getParent().getData() is redundant. mapName.get(...) is assigned to an Integer, and source.get(...) is assigned to a Double. Both are probably typed collections, so those casts only repeat what the compiler knows. Double.valueOf already returns Double, so that cast does nothing at all. I will drop each of them and keep the surrounding logic untouched. That logic covers the NormalDist lookup, the "null" and "e" literals, and the fallback that parses strCurrent.

One detail deserves care. ret = source.get(...) still unboxes or assigns exactly as before, so a missing index behaves the same. The same cleanup applies in JunctionTreeEngine, CPSCompilerMain, UJunctionTree and the hybrid tests, which all carry the same kind of leftover casts. No new test is needed. The existing belief checks, such as the MU and SIGMA values, should pass unchanged, and they confirm that the evaluation still returns the same numbers.